The enter-code screen's repository no longer lines up with the API. The calls for submitting a code and for asking for a new one now come back wrapped in the shared NNResponse envelope. The error helpers for entering a code and for resending it still accept the bare EnterCodeResDTO and SendCodeResDTO response types, so they no longer match the repository contract. The enter-code flow needs to accept the wrapped responses so the build stays consistent and validation and default errors still reach the user.

Right now the four error helpers in EnterCodeRepositoryImp take a Retrofit Response typed on the plain DTOs. Those are getUnprocessableEntityError and getDefaultError for EnterCodeResDTO, and getUnprocessableEntityErrorSendCode and getDefaultErrorSendCode for SendCodeResDTO. The EnterCodeRepository interface now declares sendCodeToWs and codeForwarding as returning Response<NNResponse<...>>, and it declares all four helpers with the NNResponse-wrapped types. That leaves the overrides with mismatched signatures, so the class stops compiling against its interface. Callers that pass the response from sendCodeToWs or codeForwarding straight into these helpers would also fail to type-check.

The fix is to change only the generic parameter of each override to NNResponse<EnterCodeResDTO> or NNResponse<SendCodeResDTO>. The bodies read only the error body and parse it with the existing moshi adapters, such as EnterCodeUnprocessableEntityDTO and SendCodeErrorDTO. The error JSON is probably not inside the envelope, so that parsing does not need to change. I could unwrap inside the helpers, or make them take a ResponseBody instead, but that would break the pattern the new SendCodeRepository and AccessPinRepository interfaces follow, where helpers take the whole wrapped Response.

The edge cases stay as the comments describe them. The unprocessable-entity helpers require an error body and consume it with string(), so each response can be read only once. getDefaultError falls back to an empty string when the body is missing. Still needing a look are the sendCodeToWs and codeForwarding implementations and the ViewModel or use case that calls these helpers. Successful results probably need unwrapping from NNResponse there. A test should feed a wrapped 422 response and a wrapped default error into each helper and check the extracted messages, including the case where getDefaultError gets a missing body.